The child settings screen no longer builds. Its helper classes, including the speech-sample click handling, refer to speech-status fields, types and a client-state package that no longer match the settings activity. The screen should compile again and keep playing only one speech sample at a time.

The speech-sample listener reads and writes `SAgentClientChildSettingActivity.speechStatus` and compares it against `SpeechStatus.PLAY`. The activity, however, declares its static status as `state` of type `SpeechStatus`. Sibling classes have similar mismatches: they reference `smartConnectDebugUtil`, `notificationDialogBuilder` and `summaryKeys`, while the activity declares `debugUtil`, `dialogBuilder` and `prefKeys`. The `ClientState` import points at `client.agent.state`, but the manager code is moving to `client.manager.state`. I'll make the activity's field `speechStatus` of type `TtsState`, starting at `STOP`. Then I'll point this listener, `SampleReadingHandlerCallback` and the fragment comments at `TtsState`, and fix the import. I'm renaming rather than adding aliases so there is one static field that every class agrees on.

The behaviour should stay the same. While the status is PLAY, a click starts no second `TtsCheckRunnable` thread. The handler sets the status from whatever state object each message carries, so a STOP message allows the next sample. A test should click twice during PLAY and expect one thread. It should then deliver a STOP message and expect the next click to start another. The remaining files under the old package probably still need a look.